Across the validators and solving actions, the results of model-traverser selections and checked-access reference lookups are still wrapped in explicit casts to MIReferenceValue, MIContainer or raw List. These calls already return the right type, so the casts add noise and hide real type information. They should be dropped, with behaviour unchanged.

In SoAdRxUlTypeUdpValidator, when the upper-layer type is not IF, the code takes validView.select(DoIPSoAdUdpRxPdu.DOIP_SO_AD_UDP_RX_PDU_REF_DEFREF) and casts it to MIReferenceValue before calling getParent() to reach the UDP connection. select is probably generic and infers its result from the assignment target, so the cast does nothing and only clutters the code. The same pattern shows up in the UDP socket connection, TxPdu, CAN, routing activation and solving-action classes. I'm removing the casts rather than adding typed helper wrappers, because the API already carries the type.

I'm leaving casts where the compiler still needs them, such as getRefTarget() results and the CanIfCtrlCfg select. The check is that everything compiles with no new unchecked warnings, and that the existing validation tests still give the same findings and messages. The runtime behaviour should not change at all.